On the store exchange screen, a pull-to-refresh of the first page can fail, either through a server error or no network. When it does, the error view appears, but the refresh header keeps spinning and never closes. A failed refresh should end the refresh state so the header goes back to idle, the same way a successful one does.

In StoreExChangeV3ViewPanel, the first-page failure branches set mLoading's mErrorText, call showError, and reselect mTable. One branch handles a server message (it.msg) and the other handles no network. Neither tells refreshLayout that the refresh is over, so the SmartRefreshLayout probably stays in its refreshing state. Later-page failures go through laterPageFailed, which I assume already closes the load-more footer. That needs a quick look, but it is not part of this fix.

The smallest fix is to call refreshLayout?.finishRefresh(false) in both first-page error branches. Passing false marks the refresh as failed rather than successful. I am keeping this inside the error paths rather than adding one shared call after the branch, so the later-page path keeps its own handling. The test should pull a first page with the server stopped, wait until the no-network text is shown, give the header's finish animation a moment to complete, and then assert that the layout state is RefreshState.None.